In the player's sound effects page, reverb, virtualizer and bass boost only take effect while the band equalizer is switched on. With the equalizer off, choosing a reverb preset or raising the bass does nothing to the playing song. These effects should act on the session no matter what the equalizer toggle says.

Right now the equalizer toggle setter, after optionally saving "equalizer_enabled", re-applies EqualizerEffect and then also BassBoostEffect, VirtualizerEffect and ReverbEffect. The class comment says bass boost, virtualizer and reverb are active only while the equalizer is enabled. So the toggle gates all four effects, and that is the coupling that makes reverb and bass silent with the equalizer off. I want the toggle to govern only the equalizer preset. The toggle will re-apply just EqualizerEffect, and the comment will say that only the preset depends on it.

Dropping those three calls from the toggle is not enough by itself. The apply methods of each effect class probably check isEqualizerEnabled as well, so those checks need a look and must stop consulting the toggle. Otherwise the effects stay off.

A test should start playback with the equalizer disabled and open the equalizer page from the player. It should pick the large-hall reverb preset and then assert that the session's PresetReverb holds that preset, that it is enabled, and that the label shows the chosen preset. Volume boost through LoudnessEnhancer and bass through BassBoost should be checked the same way.